When a listener picks a sleep timer and then picks a different one, the first timer should no longer count. Today nothing checks that the second choice replaces the first. If the earlier timer still fires, playback could stop too early, or the stored stop time could be overwritten. Add coverage showing that re-choosing a timer keeps the newer stop time once the first one's moment passes.

The audio player's 定时 entry opens a dialog with a ListView of sleep-timer options. Choosing one starts AudioTimerIntentService and records a stop time under the "SettingAudioStopTime" setting. The existing test only checks that a chosen timer eventually stops playback. Nothing covers choosing twice. That is exactly where a stale countdown from the first choice could still act. It might stop playback at five minutes or rewrite the setting even though the user now wants ten.

I'm adding a test that picks "5分钟" and then "10分钟", and records the stored stop time. It then advances the main looper one second at a time for 310 seconds, which is past five minutes but short of ten. At that point the setting must still hold the second stop time. Tapping the option is done through a small helper, since both choices go through the same steps. It opens tvTime, finds the labelled view in the dialog's list, and climbs parents until it reaches the list's direct child. That step is needed because performItemClick wants the row view and its position. The helper then has the host run the timer service and lets the looper settle. The timeout is generous because of the many looper steps.